The WebPage top bar lambda is written against helpers and types whose names are unclear: the back target is typed as zb.x_2, the title comes from zb.y_2.u1, the empty-slot check uses p0.l_2.a, and the group is closed with v(false). This makes the code hard to read and to check. The back target should be the same navigator type the pop action expects, and the title, remember and group calls should use the standard Compose runtime APIs. Nothing visible should change: the same title and the same back behaviour.

Right now the lambda keeps onBack as a zb.x_2 and passes it to new NavPopAction(0, onBack). NavPopAction casts its receiver to DetachedEntryTracker when it dispatches, so a receiver of any other type fails on every call. Typing the field and the constructor parameter as DetachedEntryTracker lets the compiler enforce what NavPopAction requires. The content lambda that builds the destinations is moving its shared navigator state to DetachedEntryTracker as well, so the value it passes in probably already has the right type. I still need to check every call site of this constructor.

The other references get the same cleanup. The title lookup becomes stringResource(getTitleRes(), composer, 0). The sentinel for an unfilled remember slot becomes Composer.Companion.getEmpty(). The closing v(false) becomes endReplaceableGroup(), which pairs with the startReplaceableGroup(-2023554873) call just above it. I keep the group key, the changed(onBack) check and the ScreenTopBar arguments, including the 252 mask, exactly as they are, so the slot table layout and the recomposition behaviour stay the same. The cast to SummitDestination.WebPage also stays, so a non-WebPage destination still throws. The comment that mentions p0.l_2.a is worth updating so it names the empty sentinel instead.

A test should check that the title resolves from getTitleRes. It should check that the same NavPopAction instance is reused across recompositions while onBack stays the same, and that a new one is created when onBack changes. It should also check that invoking the pop action reaches the DetachedEntryTracker instead of throwing.